Setting_Activity has some leftover naming and style clutter that makes it harder to read. The dark-mode flag read in onCreate is misspelled "isDartk". The bottom-sheet handlers name their inflater "inflater1" even though there is no second one. RemoveBookmark and Removerecents each create an empty ArrayList and then throw it away straight after by reassigning the result of dbHelper.getfiles. The same kind of cleanup is happening in the other activities. This file should read the same way, with clear names and no wasted allocations. Behaviour must not change at all.

In onCreate, the activity reads SharedPref.ISDARK into a local called isDartk. It uses that local only to pick between R.style.DarkAppTheme and R.style.AppTheme. The name is a typo. Pro_Activity has the same typo, and DocumentActivity spells the same idea as ISDARK, so I'm renaming the local to isDark in all of them. That way the flag reads the same wherever it is used. It is a method local, so nothing outside onCreate depends on the name. I'll still search the method for any other use of isDartk so that none is left behind.

The two click handlers that open the remove_bottomsheet BottomSheetDialog each declare a LayoutInflater named inflater1. In each block that is the only inflater, so the "1" suffix means nothing. Renaming both to inflater is purely cosmetic. Each lives in its own anonymous listener scope, so the two don't clash. I should check that no field or outer variable called inflater would be shadowed in a confusing way. Even if one exists, the local would just take precedence, exactly as inflater1 does now.

RemoveBookmark and Removerecents both do the same thing: allocate an ArrayList<FileModel>, then at once overwrite it with dbHelper.getfiles(...). The first list is never used, so declaring and assigning in one statement removes a wasted allocation. The arguments stay the same: "no", "yes" for bookmarks and "yes", "no" for recents. One edge case needs care. If getfiles can return null, the loop over size() would throw, but it would throw today as well, because the empty list is discarded either way. So this change keeps exactly the current behaviour. Whether getfiles can return null still needs a look, but that is a separate question.

No logic changes here, so a test only needs to confirm that nothing shifts. With ISDARK true the dark theme should be applied, and otherwise the light one. Both remove bottom sheets should still inflate and show. Removing bookmarks and removing recents should still go over the same file lists as before.